The live reward screen's recharge section does not build against the current bonus model. The activity reads the button label, title background, title and button colours, shadow drawable and clickable state as if they were plain properties. The model probably provides these only as explicit getter functions. The screen should compile again and style the recharge area exactly as before, with no change in behaviour.

In the recharge-styling block, after the early return on a null `bonus`, the activity reads `bonus.buttonName`, `liveRewardRechargeTitleBg`, `liveRewardRechargeTitleColor`, `liveRewardRechargeColor`, `liveRewardRechargeShadowDrawable` and `liveRewardRechargeIsClickable` using property syntax. That only works if the model has Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The model probably declares these as Kotlin functions named `getButtonName()`, `getLiveRewardRechargeTitleBg()` and so on. Kotlin does not turn its own `get…` functions into properties, so the property reads fail to compile. I still need to confirm this against the model class. The simplest fix is to call the getters explicitly at each read site. I won't reshape the model into properties, because other callers may depend on its current form.

The values still go to the same places: the text, the background, the colour passed through `getActivityColor`, the drawable passed through `getContextDrawable`, and `isClickable` / `setShaderEnable`. The null guard and the status handling that follows stay untouched. The clickable getter is read twice, once for `isClickable` and once for the shader, and it must return the same value both times. A simple check is that the screen compiles and that each view shows the values the model supplies for a given bonus state.